The client class that holds the device monitor service proxy, its shared lock and the listener maps replayed on reconnect is called DeviceManager2. The name says nothing about what the class does, and the numeric suffix hints at a second device manager that readers end up hunting for. Give this class a name that says it is the client handle for the device monitor service. Update every place that refers to it so the build still compiles and nothing changes at runtime: the service connection, the death recipient, the listener wrappers, the delegate, the life manager, the event handler and the doc comments.

Today DeviceServiceConnection keeps a DeviceManager2 reference. It synchronizes on the static DeviceManager2.LOCK in onServiceConnected and onServiceDisconnected. When it sets the broadcast listener it calls the static DeviceManager2.checkPackageName(). It also reads the delegate's deviceClient field, which is typed DeviceManager2. Nothing about this class is broken. The only problem is the name: the class is the client side of IDeviceMonitorService, and "DeviceManager2" hides that. I want to rename it to DeviceMonitorClient. That matches the intent "com.hihonor.hwddmp.DeviceMonitorService", the IDeviceMonitorService interface, and the class comment, which already calls it a client handle for the device monitor service.

This has to be a pure rename. In this connection class I change the field type, the constructor parameter, the local variables, both synchronized blocks and the static checkPackageName call. The lock must stay the same static object. Every instance still shares one LOCK, so onServiceConnected, onServiceDisconnected and binderDied keep serializing exactly as before. The "DeviceManager" log tag strings are left alone, so log output doesn't change. I'm not touching the separate com.hihonor.devicemanager package either.

The same edit is needed in every other place that uses the class. MagicLinkDelegate has the deviceClient field, the constructor call and the checkPackageName call in sendBroadcastMsg. HandoffLifeManager's teardown synchronizes on the lock. DeviceMonitorDeathRecipient and DeviceListenerLocal hold the class as a field. HandoffEventHandler's rebind path uses the fully qualified name. The doc comments in HandoffUtils and DeviceChangeListenerLocal mention it, and the class declaration and constructor need the new name. I should also search for any reflection or string references to the old name, since the compiler won't catch those. For tests, a successful compile proves the references line up. Behavior checks should show no difference: connect, disconnect and binder death still take the shared lock and notify the delegate, and broadcast listener registration after connect works as before.